The native ad composable still refers to two callback classes through short, meaningless names: the click handler that opens the house ad, and the restart lambda that recomposes NativeAdContent. Nobody reading the ad code can tell what these objects do without opening them. Several screens share the click handler for navigation too. Both classes should get descriptive names in sensible packages, and every caller should use them. Behaviour must not change.

Today the clickable root of the ad content is built with a `t.y0_2` of kind 19, which opens the house ad `localNativeAd` with the current `context`. At the end, the recompose scope gets an `h0.v2_2` of kind 3, which holds the ad, `actualModifier`, and the caller's original `changed` and `defaults`. Both names hide their purpose. `y0_2` also handles tab navigation (kind 0), opening a route (kind 1) and going back (kind 2) for the search, home, favorites and color screens. So I'm renaming it to `NavClickLambda` in `app.colorx.ui`, and `v2_2` to `NativeAdRestartLambda` in `ui.ads`.

Splitting `y0_2` into a separate class per kind is the obvious alternative. I'm not doing it, because that changes structure across many call sites, and here I only want clearer names. The constructor arguments and kind codes stay exactly the same, so dispatch does not change. Here, I import `NavClickLambda` and drop the imports of `h0.v2_2` and `t.y0_2`. The restart lambda is referenced without an import, so this file is probably already in `ui.ads`, but I'll check that. Other callers of `y0_2` in `SearchScreens`, `HomeScreens`, `FavoritesScreens` and `ColorScreens` need the same update. A test should check two things: clicking the ad still opens it with the context, and a recomposition still passes the original `changed` and `defaults`, not the dirty flags.